The Linear, Mercator and Sphere projections each carry their own copy of the same logic. Each computes pixels per degree from the target box, applies rotation about the centre point, and has its own loops for transforming point buffers, its own relative panning and its own copy handling. Fixing or tuning any of this means editing three places, and they can easily drift apart. I want this shared behaviour defined once and used by all three projections. Each projection should still behave exactly as it does today, including the sphere's handling of far-side and off-globe points in buffers.

Right now SpherePointTransformation, MercatorTransformation and LinearPointTransformation each extend DrawPointTransformation and repeat the same pieces. Each updateTransform derives ppu as the smaller side of target_bounding_box divided by size, or 0 when either is not positive, and then caches cos_rot and sin_rot. Each overrides calcPixelPerUnit to return ppu. Each turns a plane offset (a east, b north) into a target point with the same rotation formula about center_point, and Linear and Mercator also undo it with the same inverse formula. On top of that, all three have loops of the same shape in transformPoints and inverseTransformPoints, the same moveRelative based on the smaller box side, and the same copyFrom that calls updateTransform again.

The cause is simply that the projections grew side by side with no common layer between them and DrawPointTransformation. I could push all of this into DrawPointTransformation itself, but that class probably serves other transformations that have no notion of a projection plane, a ppu or this rotation. So I'd rather add an abstract intermediate class that the three projections extend. It owns ppu, cos_rot and sin_rot, and it provides a scale-and-rotation update that subclasses call first in updateTransform. It also provides calcPixelPerUnit, a plane-to-target helper with its inverse, the buffer loops, moveRelative and copyFrom. The order matters for the sphere, because its radius is derived from ppu and so needs ppu set before it is computed.

The buffer behaviour is where the sphere differs. Linear and Mercator call transform or inverseTransform per point and leave failures untouched. The sphere runs project(p, true) forward, which moves far-side points onto the rim, and inverse sets NaN when inverseTransform fails. Rather than let the sphere override both whole loops, I'll have the shared loop call a per-point hook. Its default calls transform or inverseTransform, and the sphere overrides it with its special handling. That keeps one loop and makes the difference explicit, and I'll update the sphere's doc comment to say what happens to which points.

For edge cases, the ppu-is-zero guard has to stay exactly as it is. Linear's inverse still bails out when ppu is not positive, and Mercator's when scale is not positive. The inverse rotation helper must be the exact inverse of the forward one, so that a = p.x - center_point.x and b = center_point.y - p.y are rotated back with the same signs the old inline code used. In Linear and Mercator the helper writes the plane coordinates back into p, so the caller then divides by its own scale and adds position. Because copyFrom calls the virtual updateTransform, each subclass still rebuilds its own derived values, such as radius, lat0, center_y, scale and x_fac. The sphere's getPixelPerMeter keeps reading ppu, which is now the inherited field.

Beyond the three subclasses, I need to check whether anything references the per-class fields or methods by exact type, for example code that reads ppu or calls moveRelative through a concrete class. The public signatures of transformPoints, inverseTransformPoints and moveRelative stay the same, so callers should be unaffected. The imports of DoublePointBuffer can go from the subclasses.

Tests should pin down the round trip of transform and inverseTransform with a non-zero rotation for Linear and Mercator, and visible points on the sphere. They should check that ppu and calcPixelPerUnit come out the same for a given box and size, and that a zero size gives no inverse. For buffers, a sphere far-side point should land on the rim and an off-globe inverse should become NaN. A Mercator or Linear buffer should match per-point transform. moveRelative should shift the position the same way as before.